Downloaded APKs currently land in the shared public Downloads folder. On newer Android versions, writing there is restricted or needs broad storage permission, and it leaves update files lying around for other apps to see. Store the APK in the app's own external storage instead, and keep installation working.

Right now getDownloadFolder builds its path from Environment.getExternalStoragePublicDirectory with DIRECTORY_DOWNLOADS, then appends a suffix from StringDecoder.decodeLongBytesFourth. That public directory is deprecated and under scoped storage plain file writes to it can fail. My plan is to switch to mContext.getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS). That path is app-specific, needs no storage permission, and is removed when the app is uninstalled. I'm keeping the same suffix so the folder layout under the root doesn't change. I'm not moving to internal storage, because the package installer still has to reach the file.

One edge case: getExternalFilesDir can return null when external storage isn't mounted, and calling getAbsolutePath on it would then crash. I need to check how callers cope with that. I also need to look at how the install intent hands over the file. A FileProvider configuration probably needs an external-files path entry, and any WRITE_EXTERNAL_STORAGE request may now be unnecessary. A test should confirm the returned path sits under the app's external files Downloads directory and that an APK saved there can still be installed.